When the last song of a playlist is deleted, the playlist is removed from the database, but the playlists tab still shows its row with the old song count. The list should match the database, and an empty list should look empty.

Right now, after reading the playlists and passing them to songHelper.updatePlaylists, the fragment builds a new PlaylistAdapter and sets it on playlistView only if playlists.size() != 0. When the list comes back empty, the view keeps its previous adapter. So once the only playlist loses its last song and disappears from the database, its row stays on screen. The click listener is already set regardless, so it needs no change. I'll always create the adapter and set it, even with an empty list. An empty PlaylistAdapter should show no rows, though I still need to check that it handles a zero-size list.

This only helps if the fragment actually reloads at the right moments. So MainActivity's showTabs should reread playlists through loadPlaylists when the fragment has a view. PlaylistSongsAdapter should call showTabs instead of toggling the views itself. A test should cover three things. After deleting one of two songs and going back, the count reads "1 songs". After deleting the last song, the adapter count is 0. The test should also check that mainContent is shown and the drawer indicator is enabled.